When a picked photo is copied into tempPhotoFile, the input and output streams are closed only when the copy finishes cleanly. If opening the output file, reading or writing fails partway, the exception is merely logged, and the open streams are left behind. Both streams should always be closed, whether the copy succeeds or fails, so that repeated picks do not leak file handles.

In BackgroundProjectClass, the result handler opens the content URI through getContentResolver().openInputStream(intent.getData()) and opens a FileOutputStream on tempPhotoFile. It copies the data in 1024-byte chunks and then calls close() on each stream in sequence. Those close calls run only on the happy path. Any exception thrown by the constructor, read or write skips them and goes straight to the outer catch, which only logs. If the FileOutputStream constructor itself throws, the input stream is already open and never closed.

I'll wrap both streams in a try-with-resources declared in the same header. Java then closes them in reverse order on every exit path, and the outer try/catch still handles and logs the failure. That means no visible behavior changes and still no dialog. This is cleaner than a hand-written finally with null checks. The sibling activity's onActivityResult has the same copy loop and gets the same treatment. Decoding via decodeSampledBitmap stays after the block, so it runs on the finished file. A test should make the read throw and then check that both streams were closed and nothing was decoded.